The SDK checks the Android version with bare numbers like 23, 25 and 26 in the device-info collection code, and elsewhere too. Readers have to remember which release each number means, and that is easy to get wrong. The version gates should read as named Android releases, consistently across the SDK, while behaviour on every API level stays exactly the same.

In DeviceUtils the IMEI loop picks a call by API level. At 26 or above it uses getImei(slot). At 23 or above it uses getDeviceId(slot). Below that it calls getDeviceId() for slot 0 only and gives null for slot 1. The device name read from Settings.Global.DEVICE_NAME is gated on 25. I swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23 and N_MR1 for 25. These are compile-time constants with the same values, so the comparisons and the fallback order stay as they are. While I'm here I split the nested ternary so each branch sits on its own line. The catch of SecurityException and the Build.DEVICE fallback stay untouched.

The same cleanup goes through the other files. NotchUtils compares against 29, which becomes Q. The setBackground checks in the login pages compare against 16, which becomes JELLY_BEAN. PermissionRequester compares against 23, which becomes M and needs an android.os.Build import. The remaining files still need a look for leftover literals. There is nothing new for a test to catch. At most a test can confirm that the selection still changes at the same boundaries, for example 25 versus 26 for getImei.